VipLevelView lives in the com.brivatix.ui module, yet it gets its VIP level badge drawables through DrawableRes2 from the livestudio module. That ties a generic UI widget to a live-studio package for no reason. The badges for levels 1 through 9, and the fallback for higher levels, should resolve from the UI module's own resources. The widget should look and behave exactly as it does today.

Right now the level-to-drawable `when` in VipLevelView picks DrawableRes2.icon_vip_level_1 through icon_vip_level_9. Level 0 maps to null, and any level not matched falls back to icon_vip_level_9. DrawableRes2 is imported from com.lorvedor.module.livestudio, so the UI module depends on a livestudio indirection just to name its own badges. Sibling classes in the same move, such as SpannableCheckBox, already switch to com.brivatix.ui.R, so the plan is to do the same here. I'll import com.brivatix.ui.R, drop the DrawableRes2 import, and reference R.drawable.icon_vip_level_N directly.

The mapping itself stays untouched. The null branch, the else fallback to level 9, and the visibility handling that follows all keep working as they do. One thing I still need to confirm is that all nine icon_vip_level drawables actually live in the UI module's res. If they only exist under livestudio, the compile fails and the assets have to move. A quick test should pin down levels 0, 1, 9 and something above 9: the view is hidden for 0, shows the matching drawable for 1 and 9, and shows the level-9 drawable for anything higher.